The macOS MDM daemon sync handler updates transition states with bare integer literals such as 100, -3, 8, 7, 13 and 107, and error codes such as 0, -45, -26, -46 and -90. A reader cannot tell what state or error any call means without looking up the values elsewhere. Mistakes are easy to make and hard to spot in review. Every state and error code this handler passes should be written in terms of the project's shared transition state and error code definitions, so the intent is readable. Runtime behaviour must stay exactly the same.

Today every call to transition.updateTransitionState in this handler passes raw numbers. The NotNow branch uses 107 with -46. InstallApplication uses 100/0 or -3/-90, and InstallEnterpriseApplication uses 13/0 or -3/-90. Command export and the decommission 401 path use 7/0. The enroll and sync post-processors use 8/0, then 100/0 or -3/-45. The generic single-command post-processor uses 100/0, -3/-45, or -3/-26 when no result is found. The dispatcher moves to 8 and keeps the transition's current error code. The comments lean on these numbers too ("State 8 is set first", "fails with error -45"), which is the only hint a reader gets.

The project already has TransitionState and TransitionErrorCodes in the commons transition package next to Transition and TransitionType. I want each literal replaced by the named constant that carries the same value, and two imports added. This should be a readability change only. It does not convert the handler to an enum-based API or add any helper around updateTransitionState, because either would touch other callers.

I need to confirm each mapping against the constant definitions rather than guess from names. My current reading: 100 is STATE_RESULT_SUCCESSFUL and -3 is STATE_COMPLETELY_FAILED. 8 is STATE_RESULT_RECEIVED, 7 is STATE_EXPORTED, 13 is STATE_WAITS_FOR_EXECUTION and 107 is STATE_DEVICE_IS_LOCKED. For errors, 0 is NO_ERROR, -45 is ERROR_IOS_MDM_ERROR, -26 is ERROR_RESULT_NOT_FOUND, -46 is ERROR_DEVICE_CLAIMS_TO_BE_BUSY and -90 is ERROR_UNKNOWN. The pairing of 107 with the NotNow case is the least obvious, since "device is locked" is being used for a busy device. I still keep whatever constant holds 107, because changing the value would change behaviour. I also need to check that the constants are int-typed, or at least compatible with the updateTransitionState signature, so that no overload changes and nothing gets boxed differently.

Some numbers stay as literals on purpose. The check `11 != transition.getStatus().intValue()` compares against status 11. It is not an updateTransitionState argument, and I'd rather not pick a name for it without verifying which constant matches. It probably deserves the same treatment later. The dispatcher's transition.getErrorCode() is passed through untouched; only its state argument becomes a constant. The comments that mention "State 8", "-45" and "-26" still describe the values correctly, so they can stay, though they now sit next to names instead of numbers.

Nothing else should need to change. No signatures move, and the handler's superclass and callers are unaffected. The only new dependencies are the two imports from a package the file already uses. It is worth a quick search for other handlers with the same literal pattern, but that is separate work.

Existing tests for this handler should pass unchanged. If any assert on raw state or error values, they still hold, which is the point. A useful safeguard is a small test that pins the numeric values of the constants used here: 100, -3, 8, 7, 13 and 107 for states, and 0, -45, -26, -46 and -90 for errors. Then a later renumbering in the shared definitions would fail loudly instead of silently changing what this handler writes. Beyond that, I would cover the main paths: NotNow setting the busy error, an acknowledged versus failed InstallApplication, an enroll where not all data was requested ending in the failed state with the MDM error, and the missing-result case ending with the result-not-found error.